The timetable business class casts an element of the school-calendar list to SchoolCalendar when the list probably already yields that type. The cast and an import used only by it raise redundant-cast and unused-import warnings. I want both gone, with no change in behaviour.

In TimeTableBiz, the code finds the current calendar in the list with indexOf(s.getCurrentSchoolCalendar()). If it is there (index != -1), it calls setCurrentSchoolCalendar with the list element at that index, cast to SchoolCalendar. If getSchoolCalendarlist() returns a generically typed list, which it probably does, the cast is noise. The SchoolCalendar import is then used only by that cast, so it goes as well. I keep the indexOf/get lookup as it is, because the surrounding comment suggests it exists to keep the list's own instance. I don't want to rework that logic in a cleanup. I still need to confirm the getter's return type. If it is a raw List, removing the cast will not compile. The same kind of redundant-cast tidy-up is going into several other classes at the same time.

The behaviour must stay exactly the same. When the current calendar equals an element of the list, the current calendar becomes that list instance. When indexOf returns -1, the current calendar is left untouched. A test should check both cases and confirm the object returned is s. Beyond that, the main check is that the class compiles without the cast and that the warnings are gone.